The per-module data binding mappers in the app do not line up with the AndroidX data binding runtime. This one extends `support.binding.BinderMapper`, takes a `support.binding.BindingComponent`, and has method names that the AndroidX mapper contract does not recognise. The result is that the mapper cannot be used wherever an AndroidX `DataBinderMapper` is expected. The wxsdk mapper, and the sibling mappers in other modules, should conform to `androidx.databinding.DataBinderMapper` so that binding lookup and dependency collection work through the standard AndroidX machinery. Its layout lookup behaviour and its list of dependent mappers should stay as they are.

Right now `DataBinderMapperImpl` in `com.mc.cpyr.wxsdk` extends `support.binding.BinderMapper`. Its two `getDataBinder` overloads take a `BindingComponent`. It resolves tags through `convertBrToLayoutId`, and `collectDependencies` returns a list of `BinderMapper` filled with the baseAdapters, `com.dn.vi.app.base` and `com.dn.vi.app.cm` mappers. Those dependencies are `DataBinderMapperImpl` classes that are probably already AndroidX-shaped, so the element types mismatch. None of this fits the abstract contract of `androidx.databinding.DataBinderMapper`.

My fix is to make the class conform directly to the AndroidX contract. The alternative the code suggests is keeping the intermediate base class and adapting around it, but that leaves the list element types and signatures inconsistent with the dependency mappers. So I switch the superclass to `androidx.databinding.DataBinderMapper` and the import to `androidx.databinding.DataBindingComponent`. I rename `convertBrToLayoutId` to `getLayoutId`, with the body unchanged: a null tag still returns 0, and a missing entry still returns 0. I also add `convertBrIdToString`, which the AndroidX base probably requires. This module holds no BR mapping of its own, so it returns null. The `layoutIds` SparseIntArray has capacity 0, and the `getDataBinder` bodies stay as they are; only the parameter type changes. `collectDependencies` keeps the same three entries and initial capacity 3, now typed as `DataBinderMapper`.

The same conversion has to happen in every sibling mapper. Some of them extend `AdConfig` or `BindingMapper` and use method names like `getDataBinderForViews`, `getDataBinderForView` and `getDataBinderMappers`. Those need to become the two `getDataBinder` overloads and `collectDependencies`. Leftover `@Override` comments naming the old base class should probably be checked too. A test should check three things. First, the class compiles against the AndroidX base. Second, `getLayoutId(null)` returns 0. Third, `collectDependencies` returns exactly the three mappers in order.